On the onboarding screen, asking to change the API environment does nothing: no list of environments appears. The user should get a bottom sheet listing every API environment. Picking one should store the choice for the next start and restart the app, so testers can switch backends before signing in.

The fragment collects the view model's actions in a `when` and handles `ShowEmailSignup`, `DismissDialog` and `ShowErrorDialog`, but not `ShowBottomSheet`. That is probably what `onChangeEnvironmentSelected` emits, so the request reaches the screen and is dropped. I'll add a branch that calls a `showBottomSheet()` extension on `OnboardingFragment`. I'll put it next to `EnvironmentSelectionCallback` instead of writing a custom dialog in the fragment. It uses the shared bottom-sheet helper and adds one `SimpleBottomSheetItem` per `ApiEnvironment` entry, with the environment name as the title and as the `StringParcelable` payload. It posts under the request key "requestSelectApiEnvironment".

The callback already calls `onEnvironmentSelected` and `ProcessPhoenix.triggerRebirth`. I still need to confirm that it is registered for exactly that request key and reads the name from the `StringParcelable`. A Robolectric test should start `MainActivity` and get the `OnboardingFragment`. It then triggers `onChangeEnvironmentSelected` and clicks the second item in the latest dialog. It should check that the stored environment name is "Staging" and that the next started activity is `PhoenixActivity`. Afterwards it clears the environment preference so other tests are unaffected.